The hand-written Parcel constructor of HotelCreatePreOrderDetailResponse should keep working now that HotelCheckoutPaymentModel no longer exposes a CREATOR that Kotlin source can call. The response must still restore correctly from a Parcel, including its nested payment model.

Today the constructor reads a presence int. When it is nonzero, it calls HotelCheckoutPaymentModel.CREATOR.createFromParcel(parcel), and then it reads the optional GeoLocation. HotelCheckoutPaymentModel is probably moving to @Parcelize, like the other models touched alongside it. Kotlin source cannot see a Parcelize-generated CREATOR, so that reference no longer compiles. Putting back a hand-written companion CREATOR on the model would defeat the move. Switching to parcel.readParcelable would also change the bytes, because it expects a class name in the stream that writeToParcel probably does not write.

So I'd fetch the generated creator through kotlinx.parcelize's parcelableCreator<HotelCheckoutPaymentModel>() and keep the same flag-then-body order. This needs a parcelize version that offers that function, and the model must really be annotated. I still need to check that writeToParcel writes the payment model inline after its flag. A round-trip test should cover the payment model both present and null, and confirm that the GeoLocation read after it still comes back intact.